The hand-written static Gson adapters that hold list adapters (opening hours, posts, neighbourhoods, categories and others) need to build cleanly. The list adapters they look up come back wildcard-typed, so they do not fit the typed fields. Serialisation behaviour must stay exactly the same.

Each constructor builds a List<X> type with $Gson$Types.newParameterizedTypeWithOwner(null, List.class, X.class), wraps it in TypeToken.get(Type) and asks gson.getAdapter for it. That overload yields a wildcard TypeToken, so the adapter comes back as TypeAdapter of an unknown type. The fields such as openingHoursListAdapter are probably declared with the concrete List element type, and javac will not assign the wildcard result to them. A raw (TypeAdapter) cast at each assignment is the smallest fix. It changes nothing at runtime because generics are erased, and cyclic lookups like List<Post> or nested Neighbourhood lists still resolve the same way.

I could instead use an anonymous TypeToken<List<X>> subclass, or a generic helper that does an unchecked cast. Both mean more classes or a new shared utility across many adapters, so I keep the same pattern everywhere. Every list-adapter assignment in every static adapter needs the cast, including those in files I have not reopened yet. The raw cast will probably produce unchecked warnings, which are acceptable here. A test should build the adapters and round-trip an object with populated lists, for example ExtraInformation with several OpeningHour entries, and check the JSON is unchanged.